In the login and verification code, local variables have meaningless names. The failed-response object in the reset-password handler is called `tt`, and the parse results in the thread runnables are called `list`, `ll` or `list2`. This makes the 2456/2457 result handling hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the reset-password activity's handler, the 2456 case casts `msg.obj` to `RetMsgInfo_int` and keeps it in a variable named `tt`. It logs the object with the "HTTP.HTTPFAILD:" prefix and toasts its message. The name says nothing. The same vague naming appears in the runnables that post these messages. There, a single `RetMsgInfo_int` is called `list`, a default error object is `ll`, and a parsed `User` is `list2`. Readers could easily take these for collections. I'll rename the one here to `retMsg`, the same name I'm giving the server reply in the thread classes and in the login activity's 2456 case, so each side of the handler contract reads the same.

This is a pure rename. The cast, the log tag and text, the toast call and the `what` codes all stay exactly as they are, so there's no logic to test. I only need a build check to confirm no other reference to `tt` is left in this case block, since the rest of this file isn't open in front of me. I'm not touching behaviour: the `codeSend` assignment in case 2457 stays as it is.